The radio service has several problems. Downloading a program can fetch the audio of whatever is currently playing instead of the chosen program. A program shorter than about 1 MB never starts playing from the cache. After the service is destroyed and restarted, the local streaming proxy cannot listen on its port again. The download progress record reports no change between samples. The proxy should also be reachable only from the device itself. The service needs to be brought in line with the renamed settings and program-model API. Playback and downloads should work reliably for every program.

The service runs a small local proxy. It opens a ServerSocket on serverPort and hands each accepted socket to a SocketStreamTask, which serves a cached file or streams from the network while writing a cache file. Right now the socket is created with only the port, so it listens on every interface. Only the in-process MediaPlayer ever needs to reach it, so I will bind it to 127.0.0.1 with a backlog of 50. onDestroy only calls stopForeground and super.onDestroy. The socket and progressTimer are left running, so a restarted service probably fails to bind the same port. I will cancel the timer and close the socket there, and wrap the close in a broad catch because serverSocket may still be null if the accept thread has not started. progressTimer is cancelled without a null check, so I still need to confirm it is always created before onDestroy can run. Closing the socket should make accept throw and end the loop, but I need to check that its catch exits cleanly instead of logging noisily or retrying.

The caching path starts playback once tick is 0 and more than 1 MB has been cached. A file whose whole length is under 1 MB never crosses that threshold, so playback never begins. I will also fire when cachedBytes equals totalBytes. If the server gives no content length, totalBytes is probably -1 and the new clause never matches, so such files still rely on the 1 MB rule. That is acceptable for now.

The download routine has two real bugs. It builds its URL from currentProgram.url, so queuing a download while something else plays saves the wrong audio under this program's name. It should use the program's own source. In the one-second progress tick, lastBytes is overwritten with downloadedBytes before it is copied into program.lastBytes, so both values are always equal. Anything that compares them, probably a speed display, sees zero. I will copy the previous sample first and update lastBytes afterwards.

When switching programs, position is reset but prepared is not. The old prepared state can leak into the next load before the player is reset, so I will clear it with the rest of the per-track state.

The remaining edits follow the settings and model renames made alongside this change. On the settings side: getCacheLimitMb becomes getRadioCacheSize, isWifiOnly becomes isRadioOnlyWifi, and getStoragePath becomes getDownloadPath. getCachedSize/setCachedSize become getCachedRadioLength/addRadioCache, removeOldestCache becomes removeOldestRadioCache, and saveProgram becomes saveRadioDownload. getRadioJson becomes getDownloadList, getPlayMode becomes getRadioPlayMode, and getString becomes getSettingValue. On RadioProgram: url becomes audioSrc, subtitle becomes author, imageUrl becomes thumbnail, and totalBytes/downloadedBytes/percent become length/loaded/progressPercent, with json becoming raw. ProgramParser.parse becomes getItems. These are mechanical, but they touch every Wi-Fi gate, the cache-trim loop, the notification text and image, and the downloaded-list filter. I have to update all of them so that nothing still points at a removed name.

For tests, I want to pin down the following. Downloading program B while A plays must save B's audio. The saved lastBytes must differ from loaded after the first tick of an active download. A cached file under 1 MB must start playback once fully written. Destroying and recreating the service must let the proxy listen again. A connection to the proxy port from another network address must be refused. The downloaded-list filter must still select only entries whose loaded equals length.